The nutrient model classes such as Sodium refer to unclear helper types, m20.k_2 and m20.t_2, for the default-constructor marker and null-safe equality. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Right now Sodium imports m20.k_2 as the type of the marker parameter in its three-argument constructor. It calls m20.t_2.b to compare perServe in equals. Those names say nothing, and the comment above equals has to explain that two nulls count as equal. The same pattern repeats across Sugars, TotalFat, VitaminD, Potassium, TransFat, Protein, VitaminA, VitaminC and probably more classes in the package. I want the real runtime types, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, whose meaning is plain and which match what the comments already describe.

The constructor logic stays as it is: bit 0 of mask still nulls perServe. Only the marker's type changes. I still need to check every caller that passes a k_2 instance or null, so the call sites match the new parameter type. I also need to check whether the m20 types can then go. A test should pin down that equals treats two null perServe values as equal and that equal instances share a hashCode. It should also check that the no-argument constructor still yields a null perServe.